The FSM transition handlers, such as BottomSheetErrorHandler and its siblings across the complaint, bank, community and payments state machines, still extend and implement opaque types named rp.j_2 and qp.f_2. They also null-check their arguments through bp.a_2.y. These names say nothing about what the handlers are, so the code is hard to read and maintain. The handlers should be declared and checked in terms of the standard Kotlin runtime types, and their behaviour should stay unchanged.

Right now BottomSheetErrorHandler extends rp.j_2 and implements qp.f_2. Its H method casts currentState to the Active state and event to the Error event, and passes each to bp.a_2.y with the labels "$this$on" and "it". Then it builds a logger with LoggerFactory.create("opt_bttm_cmplnt_act"). From the shape of the class, an Object-returning two-argument H plus a parameter check with a name label, these are probably the Kotlin lambda base class, the two-arity function interface and the not-null parameter intrinsic. The names are unclear, and that is the whole problem.

I am going to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. The other option is to keep the odd types and only add comments. That leaves every handler's signature unreadable, so I'm not doing it. The same swap has to happen in each handler that follows this pattern. That includes BottomSheetClosedHandler, BottomSheetSubmitInProgressHandler, BankRecordedSettlementListRefreshHandler, ActiveBankListHandler, CommunityChannelNavigateHandler, ChangeBankSubmitTransition, GenerateOrderTransition and probably more.

One thing needs checking first. The real Function2 exposes invoke, not H, and Lambda's constructor takes an arity. So the constructors and any callers that invoke H directly still need a look before I trust the swap. The label strings must stay exactly as they are, because they show up in the null-check failure message. A test should drive the Active-plus-Error transition and confirm that it still reaches the Error state carrying the event's message. A second test should pass a null receiver and assert a failure that names "$this$on".